The base activity's two subclass hooks, the one that reads initial input and the one that receives network responses, now go by clearer names, and the shared stick-list adapter has a more descriptive name. This author-profile screen still overrides the old hooks and imports the old adapter, so it no longer builds. Bring it in line with the renamed base class and adapter, keeping its behaviour the same. Also let other code in the same module read and set the author id, the list adapter and the current page.

Right now AuthorActivity imports StickAdapter and builds one in findView, wraps it in an LRecyclerViewAdapter, and fills it with `list`. It overrides getData to read the "data" intent extra into `id`. It overrides onSuccess to switch on the incode, parsing "/index/author" into an AuthorVo with Gson. Because BaseActivity now declares initData and onDataReceived, these overrides no longer match anything and the class fails to compile. The adapter import breaks the same way.

The fix is mostly mechanical. I rename the two overrides to initData and onDataReceived and leave their bodies alone, so the intent extra and the incode routing work as before. I switch the field type, the import and the constructor call to StickPostAdapter. The adapter is still built with the activity as its context and handed to LRecyclerViewAdapter. I'm not adding compatibility shims, because the other activities (SecondGoods, SearchStick, Message, MyAddress, RankingList) are moving to the new hook names in the same sweep. Old and new names living side by side would only confuse things. I should still search the project for any remaining getData or onSuccess overrides and StickAdapter uses.

`id`, `adapter` and `page` change from private to internal so code elsewhere in the module can reach them, probably paging or item-click logic. I'm keeping internal rather than public, because nothing outside the module needs them. A test should check that initData copies the intent extra into `id`, that an "/index/author" response still fills the author data, and that the list uses the renamed adapter.